The codebase converts dp to pixels through a project-local helper whose method names vary from caller to caller (getDp2px, dpToPx, dp2px). Adapters, views and activities should all use the shared utility library's converter, so there is a single consistent way to convert units.

DetailImageAdapter sets its image corner radius from DensityUtil.getDp2px(6.0f). Other callers of DensityUtil use getDp2px, dpToPx or dp2px for what is probably the same conversion. Three spellings for one operation make the code harder to read. They also keep a dependency on the local util package that has no other job in this adapter. The project already imports com.blankj.utilcode.util, for example GsonUtils, and its SizeUtils.dp2px returns an int pixel value. So I switch this adapter to SizeUtils.dp2px(6.0f) and change the import. I don't unify the local helper's names instead, because that would still leave two converters in the project.

The other callers change the same way: PickImageAdapter, CommentAdapter, CommentActivity, the relation views, SpacingItemDecoration and BottomSheetConfig. Callers that need a float keep their toFloat() calls. Whether DensityUtil can then be deleted still needs a look for any remaining users. A check should confirm that the 6dp radius gives the same pixel value on a device of known density.